On the resume base-info screen, work in progress gets lost. Leaving the screen briefly, for example to crop a new avatar, stops the resume save/upload that is running. When the activity is recreated, say after a rotation, it goes back to the resume from the launching intent and drops the user's edits, including a newly chosen avatar path. Background avatar and city work may also report to an activity instance that no longer exists. The save should keep running while the screen is alive, and edits should survive recreation.

Right now `mBaseInfoMasterPresenter.stopResumeTask()` runs in the lifecycle callback that also dismisses `avatarDialog`, probably onPause or onStop. So any trip away from the screen cancels the save, and that includes launching the crop activity, which is part of the avatar flow itself. I'll move the stop into `onDestroy`, before `super.onDestroy()`, so the task ends only when the activity is really going away. I'm not putting it in onStop with a flag, because the activity already owns the task for its whole life. The dialog dismissal stays where it is.

`mResume` is read only from the intent extra `KEY_RESUME`. After a config change or process death, any changes made to it are gone, such as `setImg(avatarPath)` after a crop. I'll write `mResume` into the saved-instance Bundle under the same key and prefer that copy in onCreate when it is present. The avatar-URL setup that follows then sees the restored resume. `Resume` is already Serializable, since it travels as an extra.

`mAvatarTask` and `mCityTask` can outlive one activity instance, so in `onResume` I'll call `setActivity(this)` on whichever is non-null. Their callbacks then reach the live instance. After a successful crop I'll clear `mAvatarTask` before `onExecuteResumeTask()`. That way the new image probably gets a fresh upload rather than reusing a finished or stale task. I still need to check that `onExecuteResumeTask` treats null as "start a new one".

Tests should cover four cases: rotating mid-edit keeps the avatar path, returning from crop still saves, a task running across a rotation delivers its result to the new activity, and finishing the activity stops the task.